The mouse handler for the glass pane in GlassMouseHandler copies m_content into a local container variable that is only read once, when finding the component under the pointer. The indirection adds noise. Remove it so the lookup reads directly from the field, with no change in behaviour.

Right now the handler sets a local Container called container to m_content. Its only use is a few lines later, in the call to SwingUtilities.getDeepestComponentAt. The point passed to that call is already converted against m_content by name. So the local is a pure alias, and the code reads as if two different containers might be in play. Passing m_content straight to getDeepestComponentAt makes it clear that the conversion and the lookup use the same container. I'm leaving the comment about content-relative coordinates as it is. A similar single-use local in DualEdge's drawing code is being inlined in the same spirit.

I need to confirm that nothing further down in the method reads container, for example when coordinates are converted into the found component's space. If something does, I replace it with m_content too, so the code still compiles. Behaviour is unchanged, so no new test is needed. Any existing glass-pane event forwarding tests should still pass.